The cart's database test does two jobs: it checks adding items and changing quantities through the DAOs, and it also empties the cart through CartManager. To do the second, it swaps RxJava's io scheduler for the whole test process and resets it afterwards. The emptying and coupon checks belong with the checkout journey, so this test should cover only adding items and changing quantities, and leave global scheduler state alone.

Today the cart test's setUp points RxJava's io scheduler handler at the trampoline scheduler, because CartManager does its work on io. Without that, the test would not see the effect of emptyCart. tearDown then calls RxJavaPlugins.reset(). The single test method inserts lab tests, medicines and equipment, changes quantities, then calls emptyCart. It asserts that each table's full listing is empty and that isInCart(3) returns null. The whole test class therefore depends on a process-wide scheduler hook, only for those last few lines.

I am narrowing this test to what the DAOs do directly. I will drop the emptyCart call and its four assertions, remove the scheduler override from setUp and the reset from tearDown, and remove the imports that only those lines used: assertTrue, RxJavaPlugins and Schedulers. assertNull is still used by the earlier assertions, so it stays. The method name should describe what is left, so addChangeQuantityAndEmptyTheCart becomes addAndChangeQuantityInTheCart. Keeping emptyCart here would keep the global hook. Moving it into the checkout journey probably tests it under the conditions where it actually runs.

The same reshuffle touches the neighbouring tests. CartTotalsTest drops its coupon step, and its doc comment now says the coupon's share of the total is checked in CheckoutTest. The coupon test class loses its coupon scenario and is renamed CartCheckoutRulesTest. Before I finish, I need to check that a checkout test actually covers the cart being emptied after an order. Otherwise this behaviour is left with no test at all.